Key bindings do not survive a quit and restart. A binding on "1" lands on the wrong key, and a binding saved under a named key such as COMMA comes back on "c". Every binding written to the config should read back onto the same key.

In the alpha-key fallback of the string-to-code conversion, the code takes the first character and adds 32. That only fits letters, which the comment says arrive as 'A' (65) and need to become 97, MK_a. A digit such as "1" (49) ends up 32 too high. Multi-character names that keyToString produces, like COMMA or PERIOD, fall through to the same branch. Only their first letter is kept, so "COMMA" becomes 'c'. Because quit writes bindings using keyToString's names, the next start misreads them.

For names longer than one character, I'll search codes from 1 up to below KeyEvent.MK_MAX_KEYS for one whose keyToString equals the key. That reuses the exact naming the saver uses, so I don't have to keep a second table in sync. Single characters skip the search and are lowercased instead of shifted, so letters still reach MK_a and digits stay as they are. A round-trip test should bind "1" and ",", quit, and check that the saved file holds "bind 1" and "bind COMMA". A second start should write those same lines back out.